On the video comparison screen, a Player sees the session date of each compared shot as the raw date string from the shot data. That looks inconsistent and is hard to read. Both date labels should show the session date in the app's usual day, month and time format.

When the role from UserInfo is "Player" and both cmRawShotData1 and cmRawShotData2 are present, the activity fills mv1Date and mv2Date directly from getSessionDate(). So whatever string the backend sends shows up unformatted, while the session name and shot name labels next to it read fine. The app already has a shared helper, CCUtils.getDateToDayMonthTimeFormat. It is probably used on other screens for the same kind of value, so I'll pass both session dates through it rather than parse dates locally in this activity. That keeps one formatting rule across the app.

I still need to check how the helper treats a null, empty or unparseable input, since a shot's session date might be missing. I also need to check what input format it expects, so it matches what getSessionDate() returns. The non-Player branch probably needs a look for the same raw-date display. A test should feed a known session date string and assert that both labels show the formatted day, month and time text.